When a device's saved LED coordinates are null or cannot be parsed, the layout currently comes out with no coordinates at all. Such a device should instead get its normal default layout, so the strip still renders and stays usable.

In the layout-building path, coords is parsed through XLedStripHelper's getLedPositionJson wrapped in JSONArray. Any Throwable there is swallowed and turned into an empty arrayListOf(), which then flows into initLayout. The existing comment admits that this skips newInstance's default-layout fallback, so bad or null JSON yields a layout with zero LEDs. The fix is to return getDefaultLayout(device, context) from the catch block. That gives the same result as the fallback without relying on an exception to propagate, and the surrounding behaviour stays as it is. Rethrowing is the other option, but that might also unwind the synthesized-source handling above, so an early return is more local. The comment needs updating to match.

Separately, overrideCoordinates assigns the result of Coordinate.getCoordinates directly. Probably coordinates is declared mutable while getCoordinates returns a read-only List. I am wrapping it in toMutableList() so later in-place edits don't fail. Tests should check that null coords and malformed JSON both produce the default layout, and that valid JSON still goes through initLayout.